Processing a message without a MIME multipart wrapper loses or breaks content. Decoded text comes back with every line run together, because real line breaks are dropped. Attachments whose header has no "size" field, or whose filename is the last parameter with no trailing semicolon, make processing fail outright. Office, spreadsheet, presentation, archive and CSV attachments other than .docx never get a download link. The attachment data is also written into the link attribute raw. Text should keep its line structure, these headers should be handled, and every listed document type should get a working link.

The text path reads the decoded content with readLine and appends each line to a StringWriter with nothing between them. readLine strips terminators, so paragraphs, list items and any line-sensitive markup collapse into one run of text. The existing comment admits this: soft breaks vanish, but so do real ones. I'll append "\n" after each line. That keeps the real breaks and is the smallest change. The result will now end with a trailing newline even when the input didn't, which I think is harmless for rendering. The ISO-8859-1 to UTF-8 replacement that follows stays as it is.

In the attachment path, the filename is cut out with substring from the index of filename=" up to the index of "size". When the header has no size parameter, indexOf returns -1 and substring throws. I'll compute the end first and fall back to the full string length when "size" is missing. That covers the missing-parameter case. It does not help when "size" appears before the filename, which still gives a bad range, so that case is worth keeping in mind.

The second cut looks for the quote-semicolon pair from the start of the string. If the filename is the last parameter, the closing quote has no semicolon, indexOf gives -1 and this throws too. I'll search for the next plain double quote starting at the dot. That finds the closing quote whether or not a semicolon follows, and it can't pick up a quote that comes before the extension. The first-dot behaviour stays: "a.b.jpg" still yields ".b.jpg", and the contains checks still match on it. A filename with no dot at all still fails at indexOf("."), so that path is unchanged.

For the link markup, the decoded data is put into the href of an anchor with only newlines removed. Well-formed base64 uses only letters, digits, plus, slash and equals, so escaping it with StringEscapeUtils.escapeHtml4 changes nothing for normal input. If the payload holds anything else, such as a stray quote or angle bracket, escaping keeps it inside the attribute instead of ending it early. I'll apply the same escaping in the jpg, jpeg, png and pdf branches so they stay consistent. The class has to import StringEscapeUtils, and the project needs a library that provides it. I still need to check that the import and dependency are there, since nothing else changes alongside this.

The document branch is entered only when the name contains "docx". The nested checks for doc, xls, zip and the rest exist but are never reached. I'll widen the condition to a regex over the lowercased name that matches doc, xls, zip, ppt, odt, ods, odp or csv anywhere. I prefer this to adding separate else-if branches, because the inner cascade already maps each name to an extension; the outer test just needs to let those names in. The regex runs on the lowercased name, but the inner contains checks run on the original getFile. An uppercase extension like ".XLSX" therefore gets in but may not be matched inside, which probably deserves a follow-up look.

Tests should pin down several things. Multi-line text should come back with its lines separated by "\n". A header with no "size" field should parse, and so should one where the filename is the last parameter with no semicolon. Files named .xlsx, .pptx, .zip, .odt and .csv should now produce a download anchor. Normal base64 data should appear unchanged in the href, while a payload containing a quote should appear escaped.